IconFragment sets its texts with raw integer resource IDs, such as 2131821200 for the select-all label and 2131820762 for the permission description. Nobody can tell which string each number means, and the numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The select-all/deselect-all toggle, the permission prompt and the "select something to save" toast should refer to their strings by name. Behaviour should stay exactly the same. The sibling fragments and detail screens that use the same numbers need the same cleanup.

Today IconFragment passes bare numbers to setText, getString and ToastUtils.showShort. Two of them toggle the label of mDataBinding.f between "select all" (2131821200) and "deselect all" (2131820604), and they appear in three places: the selection-sync check, entering edit mode, and the tvSelectAll click handler. One, 2131820762, is the description handed to StkPermissionHelper.reqPermissionDesc. The last, 2131821175, is the toast shown when the user tries to save with nothing selected. These values only mean anything for one particular build of R. Any change to resources can shift them, and the label would then show an unrelated string or crash with Resources.NotFoundException.

The fix is to replace each literal with its named R.string constant: select_all, deselect_all, permission_save_face and select_to_save. I'm not adding a helper that picks the label from mIsSelectAll, even though the repeated setText calls suggest one. The aim here is readability and stable IDs, not restructuring, and the same pattern in WallpaperFragment should stay parallel. The file already uses R.id.tvSelectAll, so R is probably imported already, and I should confirm that. I also need to check that these four names exist in strings.xml and resolve to the same text the old numbers did. Otherwise the change isn't behaviour-neutral.

The same mechanical replacement goes into WallpaperFragment, FaceDetailActivity and WallpaperDetailActivity. The last one also needs R imported, because it used numeric layout and view IDs. A test should check that the label reads "select all" after entering edit mode and flips to "deselect all" after one tap on tvSelectAll. It should also check that saving with no selection raises the select_to_save toast.